BabyFunction's report request is declared as returning `io.reactivex.q`, an unclear single-letter type rather than RxJava's ordinary `Observable`. The same short names appear in the other face functions and their callers. This makes the code hard to read and keeps it out of line with standard RxJava usage. It should use the normal RxJava names throughout.

Right now `BabyFunction.requestReport` overrides the abstract method in `BaseFaceFunction` and returns `q<BabyReportResult>`, taken straight from `ApiClient.getApiService().babyPredictReport(...)`. The name `q` says nothing about what the type is. Callers such as `BaseDoubleDetectActivity` chain it with equally opaque `.a(...)` calls. From how it is used, `q` is probably `io.reactivex.Observable`. I'm switching the import and the return type to `Observable`. The method body stays exactly as it is.

This can't be done in isolation. The override has to match the base declaration, so `BaseFaceFunction`'s abstract signature changes to `Observable<? extends BaseReportDTO>`, and `OldFunction` and `GenderSwitchFunction` change the same way. The `ApiClient` service interface probably needs to declare `babyPredictReport` as returning `Observable` too, and I still need to check that. Call sites should use `compose`, `subscribe`, `subscribeOn` and `observeOn` in place of the single-letter methods. A compile of the whole module is the real check. A report-flow test that subscribes to `requestReport` and receives a `BabyReportResult` would pin the behaviour.